The reminder service's periodic work is named as if it draws something. Its runnable is `drawRunner` and its method is `draw()`. Nothing in the service draws. It checks for and sends reminders on a fixed period. These misleading names make the scheduling hard to follow for anyone reading or changing it. Rename them so they say what the service actually does, and keep the behaviour exactly as it is.

The service keeps one Handler, created on the main thread. When the service starts, it removes any pending `drawRunner` callback and posts a fresh one. That runnable just calls `draw()`. At its end, `draw()` reposts `drawRunner` with a delay of 3600000 × `period_hours`. When the service stops, it removes the callback so reminders stop. The logic is fine, but "draw" suggests rendering, and the real work inside is reminder handling. I'll rename the runnable to `remindRunner` and the method to `remind()`. I'll also update the comments that mention the old names, including the Handler's comment and the one about starting the chain, so they stay accurate.

This is a pure rename, so the order of removeCallbacks and post in start, the removal in stop, and the delay expression all stay the same. The key risk is missing a reference. If the stop path still removed a differently named object, the chain would never cancel. So every use of the runnable must move together. `draw()` is public, so other code might call it. I still need to check the rest of the project for callers, though probably there are none. A test should confirm that starting twice leaves one pending run, and that stopping leaves none.